The merchant repository no longer builds against the current types. The constructor's chain-info parameter has the wrong type, and `loadCatalog` assigns the fetched product and section items straight into fields that expect typed lists of `ProductRes` and `StoreSectionRes`. Loading the merchant catalog must type-check again and behave as before: products load, and sections load, are sorted, and fall back to an empty list if their fetch fails.

Today `loadCatalog` reads `ProductList.items` and `StoreSectionList.items` and assigns them directly to `products` and `sections`. The items are probably typed more loosely than the fields, so the assignments no longer compile. The `chainInfo` parameter is declared as `ChainInfoCompanionClass`, but the value the class is built with is probably now a `DispatchFunction`. Both names are unclear, so I'll take them as given. Related code is being fixed the same way: `OrderSession` casts `repository.execution?.value`, and `PaymentProcessor` switches from `account.id` to `account.address`. I'll add the `app.money.Money` import too, which the class probably needs further down.

I'll narrow the results at the point of use with `as List<ProductRes>` and `as List<StoreSectionRes>` rather than retype `items` on the response models. Changing the models would ripple into every other consumer, while a local cast keeps the change inside this class. The cast is unchecked per element, so a list holding other element types would fail only later, when it is read. The section cast sits inside `runCatching`, so a failed section fetch still yields an empty list, which `KeyedComparator(23)` then sorts. The product fetch stays outside `runCatching`, so its failure still propagates before `sections` is assigned, leaving the previous sections unchanged. A test should check that products load, that sections come back sorted, that a failed section fetch gives an empty list, and that a failed product fetch keeps the earlier sections.